The "more" screen's web view hands any link containing the word "market" anywhere in its URL to another app, so ordinary pages such as a site page named market.html leave the app. Only real store links with the market: scheme should open externally; everything else should stay in the embedded view. The start-screen test should pin this down.

In Other, the WebViewClient's shouldOverrideUrlLoading checks url.indexOf("market") != -1, so a plain http page whose path contains "market" fires a VIEW intent instead of loading in place. I'm tightening that to a scheme check, url.startsWith("market:"), rather than a looser pattern such as matching "market" in the host, because the scheme is what actually decides whether another app should handle the link. Since a device may have no store app, I'm also wrapping startActivity in a catch for ActivityNotFoundException so a missing handler doesn't crash the screen. I'm guarding the store-search dialog in Intro the same way.

The existing StartScreenTest encodes the old behaviour by expecting an http market.html URL to start an activity, so it has to change. The test should show that a market://details?id=… link becomes the data string of the next started activity. It should also show that an http URL ending in /mobile/market.html is loaded in the web view itself, with no activity started.